Several log and string-handling spots call toString() on values that are already Strings, for example the result of Log.getStackTraceString in the IllegalStateException handlers of HttpClientUtils. The wanted outcome is to drop these redundant calls so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In HttpClientUtils, two catch blocks for IllegalStateException build a log message for LogUtils.e. Each one appends Log.getStackTraceString(ise).toString(). getStackTraceString already returns a String, so the toString() call does nothing except add noise, and linters flag it. Removing it leaves the same concatenated text going to LogUtils.e. The IOException branches next to them already append getStackTraceString directly, so after the cleanup both branches read the same way.

The same kind of redundancy shows up elsewhere: toString() on getStatus() in the train code, a trailing +"" in PreferenceUtils, and temporaries that exist only to be returned in StringUtils. I am cleaning those up in the same pass so the codebase stays consistent. The one thing to check before dropping toString() on a call is that the call really returns a String. Otherwise removing it could leave a call such as indexOf working on a value that is not a String. No new tests are needed, because the logged text and the return values stay the same.